Setting a test id on a result summary should also record when it was submitted. On devices whose SQLite does not understand the short date and time specifiers, submittedAt probably ends up empty. Every device should get the same ISO-8601 UTC timestamp with second precision.

Right now updateTestId sets testId and fills submittedAt with strftime('%FT%TZ', 'now'). %F and %T are shorthand specifiers that I believe only newer SQLite releases accept. Android ships whatever SQLite version the platform bundles, and an older engine probably does not recognise them. strftime then likely gives NULL, or a string that is not a date, so the query still updates the row but the timestamp is lost. I can avoid that by writing the format out in full as %Y-%m-%dT%H:%M:%SZ. Those specifiers are old and widely supported, and the output text is the same as before. I don't need a Kotlin-side timestamp passed as a parameter, because the clock stays in the database and the signature stays the same.

The KDoc should stop naming %F and %T. The rest of it stays true: 'now' is UTC and the result is 0 when no row has the id. A Room test on the in-memory database should check that submittedAt is non-null after the update and matches yyyy-MM-ddTHH:mm:ssZ. It should also check that an unknown id returns 0.